The hashtag fetch mapper, like several sibling mappers, is written against short, unclear type names such as `t.a.w.d`, `j.x.c.j_2` and `t.a.x.e.e.k`. They are hard to read and maintain. It should refer to the real RxJava and Kotlin runtime types instead, and keep exactly the same behaviour for empty and non-empty responses.

Today `HashTagsFetchMapper` implements `t.a.w.d` and has an `apply` method. That method casts its input to `ResponseModel` and null-checks it through `j.x.c.j_2.e(it, "res")`. If the data list is empty, it returns `fetcher.worker.api.getHashTags(tag, 7200000L)`. Otherwise it wraps the response in a `t.a.x.e.e.k`. Judging by usage, these unclear names stand for the RxJava `Function` interface, Kotlin's parameter null check and a single-value `Single`. I'll spell them as `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `SingleJust`.

I keep the direct `SingleJust` construction rather than switching to `Single.just`. That stays closest to the current construction, and any factory-method cleanup can come separately. The empty-data branch, the tag and the 7200000L value stay exactly as they are. The other mappers (`HomeListMapper`, `PageWithCountMapper`, `CategoryWallsLimiter`, `VideoCacheMapper`, `TagExtractor`, `ErrorResponseMapper`) need the same renaming so everything agrees on one `Function` type. I still need to confirm that `getHashTags` returns a type compatible with `SingleJust`.

A test should pin three things down:
- An empty-data response yields the API call for the given tag.
- A non-empty response yields a single that emits the same instance.
- A null input fails the parameter check.